Player and monster stats have misleading field names: health is `cellHeight`, max health `tileWidth`, gold `idleTicks`, experience `rowSpan`, and so on. Tests that read or set these fields are hard to understand. The fields should carry names that say what they hold.

Right now the stage tests kill the player by setting `GameCanvas.player.cellHeight = 0`. They then check that `cellHeight >= 1` after the return to the village. Anyone reading that has to know `cellHeight` means hit points. The same mismatch runs through the other test classes: `tileWidth` stands for max HP, `idleTicks` for gold, `rowSpan` for experience, `scaledWidth` for MP, `lastTop` for dodge chance, and `canAct` for vulnerability. The cleanest fix is to rename the fields on the unit classes to `hp`, `maxHp`, `gold`, `exp`, `mp`, `dodgeChance` and `vulnerable`, and to update every user of them. Wrapping them in getters or adding comments would leave the confusing names in place.

In this file only the two death tests touch health. They set `hp = 0` and, in the village case, assert `hp >= 1` afterwards. The assertions on level index, state 30 and `posX` stay as they are. Because this is a pure rename, the tests should behave exactly as before. The game code that reads these fields, probably including save and load, still needs a look to make sure it compiles against the new names.